Concurrent classification operations on overlapping ids are not reliably serialized. When two callers both wait for an existing holder to finish, both can then proceed together instead of one at a time. Releasing locks can also fail when a lock is not owned by the releasing thread. Overlapping operations should run strictly one at a time, and release should never fail this way.

Right now the code checks `getAcquiredLocks(ids, key)` and calls `acquireLock` inside a `synchronized (SwClassificationSynchronizer.class)` block. But when locks are already held, it spins in `waitOnLocks` and then calls `acquireLock` outside any synchronization, without checking again. Two waiters on the same ids can both wake and both take the lock. I'll wrap the check and acquire in a loop that runs until `lock` is non-null. Each pass re-reads the held locks and acquires only if none are held, all inside one synchronized block. Outside that block it only waits. I'm moving the monitor to `this`. That probably matches where the lock state lives, but I still need to confirm the synchronizer is used as a single shared instance.

The release path also has a problem. It removes a `ReentrantLock` from `locks` and calls `unlock()` whenever the lock is non-null. If the current thread doesn't hold it, that throws `IllegalMonitorStateException`. I'll guard the call with `isHeldByCurrentThread()`, and the map and `lockDates` entries are still removed either way. A test should start two threads on overlapping ids behind an existing holder and check that their code blocks never overlap. It should also check that releasing a lock owned by another thread doesn't throw.